The workout home list shows the wrong numbers and names. The goal-attainment line measures finished days against the plan's start day, not against how many days the plan has, so progress reads wrong. Course cards look up their title by course id, not by course type, so they show the wrong name. Also, code that builds the training summary and code that shows it disagree on which summary class and field names they use. The list should show "finished/planned" days and the right course titles.

Right now the summary card in `WorkoutTrainingAdapter` builds its "x/y" text from `statistics.startDay`. It caps `finishedDays` at `startDay` and also uses `startDay` as the denominator. `startDay` marks where the plan begins in the week, not how many days it has, so the ratio is wrong. The summary already carries the plan's day count, which `WorkoutStatsBuilder` fills from `mDays`. I'll make the adapter use that count for both the cap and the denominator. With a 3-day plan and 5 finished days it should read "3/3". A plan with zero days would read "0/0", and I still need to check whether that can happen. Elsewhere the `goal_attainment` string format stays the same.

The course name comes from `SportsCourses.getCourseName(course.getCourseId())`. The names are keyed by course type, so I'll pass `getCourseType()`. `MyTrainingAdapter` has the same mistake and needs the same fix.

The adapter imports `TrainingSummary` from `ui.workout.model`, and the builder imports it from `ui.workout.stats`. Their field names also differ: the builder writes `finishedDays`, `planDays`, `weekRecords` and so on, while the adapter reads `startDay`. I don't want to keep two copies in step. I'll use one class in one package for both and settle the field names to what the rest of the code reads: `weekDays`, `courseRecords`, `weekDaysTime`, `totalDays`, `currentDayKca`, `currentDayTime`, `continuousMaxDays`. Every reader of the old names still needs a look.

Tests should check three things: the capped "3/3" text with a 3-day plan and 5 finished days, that a course's displayed name follows its type and not its id, and that a course loaded by id and day reports the expected type.